In the arithmetic quiz screens, the round length cannot be changed through soruSayisi. The field only feeds the "soru/soruSayisi" counter text. The points where the next arrow hides and the star result appears use fixed values of 9 and 10. Changing the question count should change the whole round consistently, not just the label.

In ToplamaZor, soruSayisi is 10, but soruBilgisi hides sonrakiSoru when soru > 9, and kontrolet swaps layoutIcerik for layoutStar when soru > 10. The field's own doc comment says that changing it alone does not change the round length. If someone sets it to 8, the counter reads "9/8" and the arrow is still visible. I'll rewrite both checks in terms of the field: the arrow hides when soru >= soruSayisi, and the result shows when soru > soruSayisi. For 10 these are the same as today, so current behaviour does not change. The doc comment then needs to describe the field as the number of questions per round, each with its own cevap cell.

The sibling activities (Toplama, ToplamaOrta, Cikarma, CikarmaOrta, CikarmaZor) have the same fixed limits and should get the same edit. The cevap storage probably has to be sized from soruSayisi too, which still needs a look. The inline comments that mention "question 10" and "11" will be stale for other values. A test should set a different soruSayisi and check when the arrow hides and when the star layout appears.